When a game role is identified only by its openid and has no usable uid, saving its info rewrites the wrong stored row, namely whatever row matches the uid value the id happens to carry. The row that is rewritten should be the same one found by the openid lookup already used for the version check, so openid-only roles keep consistent data.

Right now, inside the save path, the row to rewrite is fetched again by querying gameRoleInfoDao on "uid", "area" and "partition" taken from gameRoleId. For an openid-only id, getUid returns some placeholder value, probably zero or negative, so that query either finds nothing or lands on an unrelated row keyed by the same placeholder. The version lookup done earlier uses uid-or-openid, so the row checked for the version and the row written can differ. The existing comment even admits this.

I'll branch on getUid() > 0. A positive uid keeps the current uid/area/partition query unchanged. Otherwise I'll use gameRoleInfoDao.query(getSmobaOpenid(), getPartition()), which is the same openid lookup I take to be used for the version. I need to confirm that its signature matches and that it returns a single model or null. The null branch that creates a new GameRoleInfoModel stays as it is. A test should save two openid-only roles and check that each one updates its own row, not a shared placeholder row. It should also check that uid-keyed roles behave as before.